The "my channels" screen in the TV section has several rough edges around deleting subscribed channels. If the user leaves the screen while a delete request is still running, the failure or success callback can crash because the screen is no longer attached. Tapping delete with nothing checked still sends a request and disables the button. After the last channels are removed, or when the server returns an empty list, the empty state is shown but the old rows stay in the list behind it. Deleting should be robust, empty selections should do nothing, and the list should match what the server returns.

The delete request's onFail and onError both call getActivity().getResources() to build the failure toast. If the fragment has been detached by the time the response arrives, getActivity() returns null and this throws. onSuccess has the same exposure: it leaves edit mode in the activity's label, resets the static TVActivity.isEditMode, refetches and notifies listeners, and all of that probably needs a live activity. So I check getActivity() for null in all three callbacks. In onSuccess I return early, but only after deleteButton.setClickable(true), so the button is never left disabled. In the failure paths I skip only the toast and still re-enable the button.

The fetch's onSuccess replaces channels only when the reply is non-empty. Otherwise it calls container.showEmpty() and leaves the old rows in place. Deleting the last channel therefore refetches, gets an empty reply, and leaves stale rows in the adapter. I would rather clear in place on the empty branch too, keeping the same list object because the adapter holds it. Then I call notifyDataSetChanged before showEmpty. The comment above that branch describes the old behaviour, so I update it as well.

The delete button's onClick disables itself and then calls deleteChannels(getCheckedIds()) even when nothing is checked. I compute the ids first and return early when the string is empty, so an empty tap neither sends a request nor disables the button. Putting the guard here is simpler than putting it in deleteChannels, because the click handler is where the button gets disabled. Tests should cover four things. An empty selection sends nothing and the button stays clickable. A null or empty fetch reply leaves channels empty and shows the empty state. A fail or error callback arriving after detach does not crash and still re-enables the button. A success callback arriving after detach returns without touching the activity.